The card ledger view has two loading bugs. If it is detached while a page is still loading and later reattached on the same day, the load never finishes and the list stays stuck. Switching filter tabs leaves the old tab's highlight and content on screen until the new data arrives. Reattaching should resume the interrupted load, and a tab switch should update the screen immediately.

In onDetachedFromWindow, clearing `attached` makes in-flight responses be ignored, and removing the callback stops pending work. So when a page request is in flight and the view detaches, `loading` probably stays true while the response is dropped. On reattach, onAttachedToWindow only calls refreshIfDayChanged, which reloads only when the day has rolled over. On the same day nothing re-requests, and the view sits in a loading state forever. I capture, before setting `attached`, whether we were detached with `loading` set, and remember `dayStartMillis`. After refreshIfDayChanged, I call requestPage only if the day is unchanged. If the day did change, the refresh path has probably already reloaded, and a second request would duplicate it.

For tabs, the click handler sets `filterKind` and calls requestPage, but the tab underline is drawn from `filterKind` when the views are built. The highlight therefore stays on the old tab until something rebuilds. Calling rebuildViews before requestPage moves the underline right away. The request token still discards stale responses. Tests should cover detach mid-load then reattach on the same day (exactly one new request), reattach after a day change (no extra request), and the underline following the tab as soon as it is tapped.